In LoginOneKeyPrivacyDialogHelper, the private method that logs clicks on the privacy-policy popup takes a parameter with the meaningless name `str`. Readers cannot tell what it holds without reading the comment. Give it a name that says it carries the button name, and keep the logging exactly as it is.

Today logPrivacyDialogClick(String str) first checks PatchProxy.applyVoidOneRefs with the argument and returns early if that call handles it. Otherwise it reports a click event for the element "TUBE_AGREE_PRIVACY_POLICY_POPUP_BUTTON" on the current page name, and passes the argument to ConanLogExpParam.setButtonName. The comment inside says the value is either "AGREE" or "REFUSE", as passed by the click handlers. So the value is clearly the button name, and the name `str` just hides that.

I'll rename the parameter to buttonName in the signature and at its two uses: the PatchProxy call and setButtonName. It's a local rename, so callers, the method signature type, the "4" index, and the logged payload all stay the same. No other edits are needed. I'm not adding a test because behavior doesn't change. An existing test on the click log, if there is one, should still see the same element name and button values.